The binding classes compare variable ids against a hard-coded 23 and notify property changes with that same literal. If the generated id table assigns viewModel a different number, setVariable quietly refuses the view model and screens stop binding. Ids should track the generated table.

In this binding, setVariable accepts the view model only when variableId equals the literal 23. It then registers the view model in observer slot 1, sets dirty flag 2, and calls notifyPropertyChanged(23). Nothing ties 23 to the generated id for viewModel. That id is assigned when the id table is generated, so adding or renaming a bindable variable anywhere can shift it. When that happens the literal stops matching, setVariable returns false, and the screen just doesn't bind, with no clear error. The fix is to import ua.com.wl.BR and use BR.viewModel in both the comparison and the notification. I'd rather reference the generated constant than check that 23 is still correct today. The same literal appears in the other binding implementations (shop, shop info, chain, chain info, cart, booking, novelty offers, main activity), so they all need the same change at once.

One thing needs checking. ActivityMainBindingImpl names its setter setVm, and the booking and cart bindings call bindVm, so their layouts may declare the variable as vm rather than viewModel. If so, BR.viewModel would be the wrong constant there, and each layout's variable name should be confirmed. The comment here that says "Id 23" will also be out of date and should be reworded. A test should set the view model through setVariable(BR.viewModel, vm) and assert that it returns true. It should also assert that an unrelated id returns false.